The waterfall request model misspells its locale property as "usre" in the field, getter and setter. The typo spreads to every caller and makes the code harder to read and search. It should be spelled "user" consistently, with no change in behavior.

WaterfallRequest keeps the requesting user's locale in a field named usreLocale, with setUsreLocale and getUsreLocale accessors. GadgetREST fills it from localeManager.getLocaleFor for the logged-in user. GadgetJiraService reads it twice and passes it to dataMapper.convertToDateMap for date grouping. The name is plainly a typo. I rename the field and both accessors to use "user", and update those two callers in the same change so everything still compiles. I could add correctly named accessors alongside the old ones, but that keeps the typo alive for no clear reason.

One risk: if WaterfallRequest is bound from JSON by property name, the bean property changes from usreLocale to userLocale. That probably does not matter here, because the server sets the locale itself after binding. I still need to check whether any client sends that property and whether anything else calls the old methods. A test should confirm that the locale GadgetREST sets reaches convertToDateMap unchanged.